In the error book filter, the grade-and-subject picker misbehaves when the user picks a grade that has no subjects. For example, "高中" may come with an empty subject list. Confirming should then report the chosen grade with no subject. It should not carry over a subject from the grade shown earlier, and it should not fail. The filter has to reflect what the user actually chose.

GradeSubjectPickerDialog takes a list of grade ProvinceBeans, each holding its own subject list. On confirm it passes a (grade, subject) pair to the confirm callback. The existing test covers a grade that has subjects. My guess is that the subject side reads the current index of the subject wheel against the selected grade's children. When a grade like "高中" has an empty list, that lookup can go out of bounds or return a stale subject from "初中". The dialog should guard that case so the subject passed to the callback is null while the grade is still the real selection. Null is better than quietly picking some default subject, because a null subject tells the caller the grade has no subject filter. The callback's subject parameter probably has to allow null, so that needs checking on the Kotlin side.

The test should use real interaction rather than calling internals. It sets up two grades: "初中" with "数学", and "高中" with an empty list. It drags grade_wheel up by a bit more than a third of its height with touch events, which should move the selection to the second row, then clicks confirm_button. It asserts that the grade is "高中" and that the subject is null. That pins down both that the wheel selection reaches the callback and that an empty subject list yields null.